The order-list row holder picks its layout and its order state using bare numbers: 0, 1 and 2 for the row kind, and 1 to 5 for the order state. The screen that builds these rows already has names for the same values. Because of that, the two places can drift apart, and a reader can't tell what "case 3" means without the Chinese comment or the status text. I want the holder to use the same named values as the orders screen. Every row kind and order state should keep showing exactly the text and buttons it shows today.

Today `bind` switches on `getItemViewType()`. Case 0 calls `bindHeader`, case 1 calls `bindProduct`, and case 2 calls `bindFooter`. The header code and the footer-button code each switch on `orderType` with cases 1 to 5. Those cases mean to-pay, to-receive, cancelled, done and waiting-for-evaluation. They set `o_status` to the matching text, or unhide the matching buttons such as `cancel_order`, `pay_now`, `see_logistics`, `share_now`, `cancelled` and `evaluate_now`. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in comments and in the screen that produces the items. If that screen ever renumbers a type, this holder silently shows the wrong state.

`MyOrdersFragment` already exposes `VIEW_TYPE_HEADER`, `VIEW_TYPE_PRODUCT`, `VIEW_TYPE_FOOTER` and the `ORDERS_TYPE_*` values. So I will import the fragment and use those names as case labels. That keeps one source of truth. The other options the code suggests are a second set of constants local to the holder, or an enum. Local constants would recreate the drift risk. An enum would mean changing the int that `NewOrderItem.getOrderType()` returns and the item type the adapter reports. That is a much wider change for no gain here. The cost is that a row holder now depends on a UI fragment class. I accept that because the fragment is where these values are defined and used.

Case labels must be compile-time constants, so each of these fields has to be a `static final int` initialised with a constant expression. I'll check that in the fragment before relying on it. I also need to confirm the values are exactly 0, 1 and 2 for the view types and 1 to 5 for the order types. Only then does every branch pick the same path as now. Two of the new labels must not share a value, or the switch fails to compile. The `default` branches and the note about recycled rows keeping stale text for other values stay as they are. I'm not changing behaviour for out-of-range types here.

A test should bind one item of each view type and check that the header, product or footer path runs. For each of the five order types, it should check the status text and the set of visible footer buttons. That way any future renumbering in the fragment that breaks the mapping gets caught.